The member injector for IntelligentHedgingStrategySchemeActivity implements a generic interface named `g` imported from package `c`. Its siblings across the activity, fragment and presenter injectors are being moved onto dagger.MembersInjector. This injector should do the same, so that every injector implements one common, readable interface and the project's injection wiring stays consistent.

Right now IntelligentHedgingStrategySchemeActivityMembersInjector imports `c.g` and implements `g<IntelligentHedgingStrategySchemeActivity>`. Its static `create` factory also returns `g<...>`. It holds a `Provider<IntelligentHedgingStrategySchemePresenter>` and fetches the presenter only when members are injected. The trouble is the single-letter type. It's unclear what `c.g` is. The other injectors are switching to `dagger.MembersInjector`: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector, and the presenter injectors that used `c.MembersInjector` or `inject.MembersInjector`. Left alone, this one would be the odd one out.

The fix is just the import, the `implements` clause and the return type of `create`. The constructor, the provider field and the lazy fetch stay as they are. I'm not adding an adapter or keeping `g` as an alias, because two names for one contract is what we're removing. I still need to check that the injection method's signature matches `MembersInjector.injectMembers`. I should also check that callers holding the result of `create` as `g` compile, and that no other file still imports `c.g`. A compile of the whole module is the real test. A small unit test could also confirm that `create` returns a `MembersInjector` and that injecting sets the presenter from the provider.